Shoppers can see the shipping address their bag ships to, but they have no way to change it from the app. They should be able to edit the address from the bag and save it to their profile, so later orders ship to the right place.

The CSService Retrofit interface has profile calls such as validateEmailExists, which posts to "profile/email-exists", and it has calls for balance, cards and checkout. It has nothing that writes a shipping address, so a screen that edits the bag's address has no request to send. I'm adding a POST to "profile/address". It takes a CSAddress body and returns Call<CSStatus>, the same shape validateEmailExists uses. That lets callers check isSuccessful and message through the existing serviceManager.makeRequest and CSCallback path. I'm not putting the address on the checkout call, because the address belongs to the profile and carts ship to it. Saving it on its own and then reloading the bag keeps checkout unchanged.

The address-change screen calls this and navigates up on success. On a failed status or an error it shows the checkout error dialog. It fills both street and lineOne, since the cart address may carry either one. A test should check the path, that the method is POST, and that the CSAddress body is serialized.